The shared state on ImageViewModel has misleading names. The brush-layer intensity is called rotationState, stroke width and feather are called maxScale and minScale, and the view model's image holder is called cropHandle. Each should be named for what it actually holds, so readers and tests stop being misled.

The static ImageViewModel.rotationState holds the current brush-layer intensity. syncTask compares it with brightnessValue, IntensityEntry sets it on undo, ClearMaskStep resets it to 100, and drawMask is called with it. Nothing about it is a rotation. In the same way, maxScale and minScale carry stroke width and feather, and cropHandle is the ImageHolder that is drawn and shown. I am renaming them to intensity, strokeWidth, strokeFeather and imageHolder, and pendingJob to currentProject. Aliasing or commenting would leave the confusion in every call site, so a plain rename is the better fix.

Every reference has to move together: production code, history entries, session restore, and the test helpers, including EditorScreen's reset of the statics and its shown() accessor. In this test, the assertions on brightness state after choose_morph, after moving the ruler, and after undo read ImageViewModel.intensity. The expected values (45, 80, 45) stay the same because behaviour does not change. The saved-bundle key "nLum" stays as it is, so restoring existing sessions still works.